When the screen syncs with the audio service after loading, it restarts at track 0 in the wrong cases. The intent is to restart only when the service is idle, or when it is active on a different playlist. Today that second case checks for a paused service instead. In addition, "is the service on this playlist?" is decided by several differently named comparisons, so the answer can differ between the sync step, the playlist handover, the playing check, and the pause/stop/rewind row actions. All of these should use one consistent notion of "same playlist", and the restart rule should match its stated intent.

In the sync block that runs when `needsSync` is set, the code computes `syncedTrack` with `isSamePlaylist` and then calls `playTrack(0)` if `isIdle()` or `isPaused() && !syncedTrack`. The comment right above it says the rule is "idle, or (active and playing a different playlist)". The code does not do what the comment says. A service that is actively playing some other playlist is left running. A paused service on another playlist gets restarted. The condition that fits the comment is `isActive() && !syncedTrack`. I keep the existing precedence, where `&&` binds tighter than `||`, because the comment relies on it.

The second problem is how "same playlist" is decided. This file uses `isSamePlaylist` in the sync block, in `isPlayingPlaylist()`, and in the pause, stop and rewind handlers (cases 16, 17, 18). The playlist handover uses `matches` against `activity.playlist` and then `isSamePlaylist` against `playlist`. Because the names differ, the rules may differ too. The handover comment speaks of "this exact playlist object", while other sites may compare content. I am switching every one of these sites to a single `isSameAs`, so the sync check, the playing check, the handover and the row actions all agree. I would rather have one comparison used everywhere than keep two and try to reason about which one each site needs. I still need to look at what `isSameAs` compares. If it is identity-based, the handover's inner check against `playlist` behaves differently from a content check, and the early return that leaves the service's own playlist in place might fire more often.

The same pattern is repeated in the sibling radio activities, and they need the same treatment. In some of them a `matches` call is left alone. Those probably need a second look, so the set of comparison helpers does not keep drifting. Any remaining callers of `isSamePlaylist` elsewhere in the project also need checking before that method can be dropped.

For tests, the sync rule needs pinning down across four cases. An idle service restarts at track 0. An active service on a different playlist restarts. An active service on the same playlist keeps playing. A paused service on a different playlist follows whatever `isActive()` reports for paused. The pause, stop and rewind actions should fire only for the current index of the playlist the service holds, and do nothing for other rows or other playlists. `isPlayingPlaylist()` should agree with the sync block for the same pair of playlists.